When a user picks a document in the load-document step and its name has an uppercase extension, such as PHOTO.JPG or Scan.PDF, the app rejects it with the file-type error dialog. These are ordinary supported files and should be accepted whatever the letter case of the extension. Also, if the picker returns a result with no data URI, the screen should not try to parse it. The edit-documents screen should accept the same names.

In onActivityResult the code proceeds whenever the result intent is non-null and passes intent.getDataString() straight to Uri.parse. A picker that returns an intent without data would give Uri.parse a null, which is not something I want to rely on. So I am extending the guard to also require a non-null data string. That extends the existing behaviour for a null intent, where the result is ignored entirely and super is not called. The extension check is a chain of StringsKt.endsWith calls for .jpg, .jpeg, .bmp, .tiff, .png, .pdf, .doc and .docx, all with ignoreCase set to false. That is why "IMG_001.JPG", which cameras and some providers produce, falls through to the error_file_type dialog. Flipping ignoreCase to true on every call is the smallest fix. Lowercasing fileName first would also work, but it adds a locale question and leaves the chain alone anyway.

The size check still runs before the name check, so oversized files are refused on size as before. The list of eight extensions is unchanged and should stay in step with the MIME types in openFragmentEvent. The edit activity currently uses a case-sensitive regex and needs the same case-insensitive endsWith logic, keeping its null-name refusal. Tests should cover mixed- and upper-case names for each extension being accepted, something like ".gif" still being refused, and a result intent with null data being ignored without calling super.